The clearcut counters builder no longer compiles. The tracing helpers it imports have moved to a different package with different names, and the step list's field holding the experiment steps has been renamed. The builder should compile again against the current tracing API and step list, so that it keeps tracing its work under "getClearcutCountersDimensions" and keeps writing experiment ids as before.

Right now buildClearcutCounters opens a span through trace.Tracing.beginSection and holds it as a trace.TraceSection. Those types are going away in favour of tracing.TraceUtil and tracing.TraceSpan, so I'm switching the imports and making the call TraceUtil.begin. The same id, 33, and the same name, "getClearcutCountersDimensions", go in. I'm not wrapping the old API in a shim: the rest of the project is moving too, and one call site doesn't justify keeping the old names around. I still need to check that whatever closes the span further down in the method works on TraceSpan, because that part falls outside the lines I'm touching.

The experiment ids guard reads stepList.steps, and StepList now exposes that field as steps_. The logic doesn't change. A null step list, or one with an empty list, still writes nothing and leaves experimentIds unset. A non-empty one gets assigned to msg8.experimentIds, and defaultExperimentIds still chooses between experimentStore.defaults and experimentStore.current. A test should cover that null and empty leave experimentIds unset, and that a non-empty defaults or current list gets copied over, depending on the flag.